The double-array list class x_2 and its siblings extend a base called c_2 and override a size member called h(). These names say nothing. The base should read as the collections' abstract list, and the size override as getSize, so the hierarchy is understandable.

Today x_2 extends c_2, implements RandomAccess and overrides h(). That override logs "[R8]" with a message about a missing int getSize() and then throws RuntimeException. The log text already names getSize, but the method is called h(), which makes it hard to see what is being overridden. The base name c_2 is also unclear, and it clashes with another class named c_2 in the unsigned package. That class has to write kotlin.collections.c_2 in full to avoid the collision.

I'm renaming inside the shared hierarchy rather than adding aliases. I point x_2 at AbstractList, which probably resolves in the same package without an import, and rename h() to getSize() with @Override kept. The base itself and every sibling (s_2 through z_2, plus b_2 and c_2 in the unsigned package) have to move together, or @Override fails. Other callers of h() still need a look. A test should check that getSize() still logs and throws with the same message, and that everything compiles.